The server's success code, 20000, is written out as a bare number in many presenters (DoctorSuggestPresenter, ChangePasswordPresenter, AccountBalancePresenter and others) and again in BaseResponse.isSuccessful. If the backend ever changes that code, someone has to hunt down every copy, and a missed copy silently turns successful responses into failures. The success code should be defined once and shared by every response check.

Today DoctorSuggestPresenter has two request flows. Each one handles BaseResponse<DoctorSuggestDataEntity> in onNext and compares t.code against the literal 20000. On a match it calls mView.loadDoctorSuggestSuccess(t.data), and otherwise it calls loadDoctorSuggestFailed(t.message). The same literal appears in many other presenters and in BaseResponse.isSuccessful. Nothing is wrong with the behaviour. The problem is duplication: the meaning of "success" lives in a dozen copies of a magic number.

I'm referencing a shared constant, HttpCode.SUCCESS_CODE from the app's constant package, and importing it in each presenter. The entity's isSuccessful could have been the single source instead. But one call site attaches an extra condition, the t.data != null check in AccountBreakDownPresenter, and a mechanical swap to a named constant is the smallest change that keeps each branch exactly as it is. BaseResponse.isSuccessful uses the same constant, so all the checks stay consistent. SUCCESS_CODE must hold 20000 and be a compile-time Int so the equality comparisons behave the same. I still need to look for other literal 20000 comparisons across the project. A test should confirm that a response with code 20000 still reaches the success callback and that any other code reaches the failure callback with the server message.